The installed-games list records each package's signing-certificate fingerprint through its own separate digest helper, while other code (such as request signing) hashes with a different MD5 helper. We want one shared MD5-hex routine, so the fingerprints stay consistent and there is less duplicate hashing code to maintain.

In LocalGameManager, each installed package becomes a model. Its priority is the versionCode, its value is the versionName, and its extra is SignatureUtils.digest of packageInfo.signatures[0].toByteArray(). ApiRequest.sign already builds its MD5 with Md5Utils.digestHex. So the project has two helpers for what is probably the same job. I will point LocalGameManager at Md5Utils.digestHex and swap the import. Keeping SignatureUtils around would leave two hex encodings that could quietly differ.

The real risk is the output format. The extra is probably compared against stored or server-side values, so I need to check that digestHex gives the same string SignatureUtils.digest did: same case, same length, and leading zeros kept. Otherwise cached entries would stop matching. The signatures[0] access itself is unchanged. A test should feed a fixed byte array through digestHex and pin it to its known MD5 hex string. After that, I still need to look at the remaining callers of SignatureUtils before it can go.